The JSON adapter for ProductShort puts JetBrains nullability annotations on the parameters of its fromJson and toJson overrides. These clutter the generated code and tie it to the annotations library. The adapter should declare these parameters with their Kotlin types alone, and serialization behaviour should stay exactly as it is.

ProductShortJsonAdapter overrides fromJson and toJson from com.squareup.moshi.JsonAdapter. It marks the reader with org.jetbrains.annotations.NotNull, the writer with NotNull, and value_ with Nullable. In Kotlin these annotations add nothing. The non-null JsonReader and JsonWriter types and the nullable ProductShort? type already say the same thing, and the compiler records nullability for Java callers anyway. So the annotations are noise, and they probably leave the adapter depending on the JetBrains annotations artifact for no reason. I drop them and keep the parameter names and types exactly as they are, so the override signatures still match the base class.

The bodies stay the same, including the primitive-slot defaults in fromJson and the comment in toJson saying a null product throws instead of writing JSON null. Other adapters that are produced the same way probably carry these annotations too and need the same cleanup, which I still need to check. A test should round-trip a ProductShort through the adapter. It should also confirm that toJson with null still throws and that the adapter's toString is unchanged.